In the admin hot box list, any page load failure currently replaces the whole screen with the error page. That happens even when the failure is on a later page, so items the user has already scrolled through disappear. A failed load-more should keep the list and report the error in the footer. Only a failed refresh should show the error page.

Right now `onPageError` calls `loadsir.showError()` unconditionally, so any failed request swaps the LoadService to its error state. That includes a failed request for page two or later, and the loaded list is then hidden. The success path probably already goes through `loadListData` with a `ListDataUiState`, and that helper likely branches on `isRefresh` and `isSuccess`. On a refresh it shows the error page; otherwise it tells the load-more footer to show a failure while the adapter keeps its data. I still need to check that this is its actual behaviour.

Rather than duplicating that branching here, I'll build a failed `ListDataUiState` with the current `isRefresh` flag and an empty `listOf<BoxBean>()`. Then I pass it to `loadListData` along with `boxAdapter`, `loadsir` and `binding.recyclerView`. The `showError` import is then unused and can go. The empty list matters: it must not be appended or replace existing items on a failed later page. A test should cover both cases. A failed refresh should show the error page. A failed later page should keep the items and leave the footer in an error state that can be retried.